In the welfare page's voucher list, the obtain button shown for vouchers with obtain status 2 is wired to a click handler with an odd, dollar-separated name that the page does not properly define. Tapping it needs to work reliably. A paid voucher should open the exchange panel and close the gift list. A free voucher should be claimed directly, after which the button should read "received", turn gray, stop responding and show a success toast. A failed claim should show the server's message, or a generic failure toast when there is none.

When a voucher's obtain status is 2, the voucher binding code in WelfarePage shows the obtain layout and sets the formatted price on the content view. It then attaches a listener built as `WelfarePage$VoucherClickListener(this, bean, index, holder, context)`. The dollar in that name is unclear. It does not read as a real nested class that the page owns, and I probably cannot count on it resolving. I still need to check how it is wired elsewhere. The sibling voucher selection view has the same problem with its own dollar-named listener, and it is getting a proper nested listener too, so I will follow the same shape here.

I will define a static nested `VoucherClickListener` inside WelfarePage. It holds the page, the bean, the position, the `VoucherHolder` and the context, all passed in through the existing constructor call. In `onClick` I first return early when `ClickFilter.isFastClick` reports a rapid repeat for the view id. If `bean.getPrice() > 0`, I store the position in the page's `selectedIndex`, show `ExchangeDialog` with mode 0, and dismiss `giftListView` through `DialogManager`. Otherwise I call `VoucherApi.receiveGift` with the prop id and a nested `GiftCallback`.

On success with a non-null, successful gift that has data, the callback sets the button text to the "mpg_gift_received" string and its background to the gray rounded drawable. It clears the click listener so the voucher cannot be claimed twice, then toasts "mpg_gift_get_success". If the gift is null, reports failure or has no data, I show its non-empty return message when there is one, else "mpg_gift_get_fail". `onFailure` also shows the fail string.

Keeping the callback nested and referencing the listener's fields avoids a separate top-level type, and it matches the sibling view. One difference stays on purpose: the sibling decides on `getPriceType() == 0`, while this page keeps the price check. The sibling's success path also updates bean state (id, obtain status 1) and calls `addReceivedVoucher`. This page only updates the button, so the list state is not refreshed here. I need to make sure this file imports `TextUtils`, `GiftBean`, `ResponseCallback`, `VoucherApi`, `ExchangeDialog`, `DialogManager` and `ClickFilter`. Tests should pin down four things:
- A paid voucher opens the exchange dialog with mode 0, sets `selectedIndex` and dismisses the list.
- A free voucher calls `receiveGift` with the prop id.
- A successful response grays and disables the button.
- The two failure paths show the return message or the fallback toast.